On the make-friends tab of the home screen, the planet entry does nothing when tapped, so users have no way to open the planet matching screen from the place where it appears. Tapping it should open the planet screen in its word mode, which shows remaining match attempts and the tag cloud of people. This lets users reach planet matching through the normal app flow.

In IndexFragment's initView, setOnClickListener registers the tribe chat, voice and video icons, search, screen and the list icon. The planet view tv_make_friend_planet is not among them, so tapping it never reaches onClick. onClick's when block falls through to an empty else branch for anything it does not know. So the planet label is effectively dead. The fix is to add tv_make_friend_planet to the registered ids and give it a branch in onClick that starts PlanetActivity. PlanetActivity reads a "type" extra, and the existing test launched it directly with "word", so I pass the same extra. That means building an explicit Intent and importing android.content.Intent and PlanetActivity. The fragment's startActivity(Class) shortcut can't carry the extra. Rather than a static start helper like RankListActivity.start, I'd use a plain Intent, because I don't know that PlanetActivity offers one.

For the test, the planet matching case in CallTest currently launches PlanetActivity directly. It should instead go through the home screen's "交友" tab and tap tv_make_friend_planet. Then it should assert that the started intent targets PlanetActivity, and that the opened screen still shows "剩余9次" and the matched user in the tag cloud. That needs homeTab and open helpers in AppTestCase. If the tap intent lacked the "word" extra, the later assertions on the remaining count would likely catch it.